PromotionRepository declares its promotions relay with opaque names: okhttp3.e0_2, retrofit2.x_2, rxrelay3.d_2, and a factory call b_2.k0(). That makes the relay's type and behaviour hard to read. The field and resetSubjects should use the real library types so the repository reads like the others being cleaned up.

Right now promotionsSubject is typed as d_2<Optional<x_2<e0_2>>>. It starts as b_2.k0(), and resetSubjects gives it a fresh b_2.k0(). The sibling repositories for equipment, contact info, pronouns, voicemail settings and TV are being moved to Relay, BehaviorRelay.create(), retrofit2 Response and okhttp3 ResponseBody. TvRepository already typed its fields as Relay. From that pattern, d_2 is the Relay interface, b_2.k0() is BehaviorRelay.create(), x_2 is Response and e0_2 is ResponseBody. I'll swap the imports and the two relay creation sites in this file to match.

This file has no getter that returns the old h_2 type, so it doesn't need the Observable import the other files add. I keep the fully qualified rxrelay3 names, as the other files do, so only names change and behaviour stays the same. The reset still swaps in a new relay, so subscribers holding the old one keep it. Callers that reference the old short names elsewhere still need a look. A compile of the whole module, plus an existing test that syncs and then resets, should pin it down.